On the new user card screen, two failure paths go unhandled. When the Mtop request for card data errors, the view keeps showing its previous state instead of an error state. When the blacklist toggle request fails, the UI still flips as if it succeeded. The screen should reflect failures honestly.

In the Mtop listener's onError, the code only logs the API name and error code when mtopResponse is non-null. Nothing changes on screen, so mMultiStateView stays wherever it was, probably loading. I'll set the view state to 1 unconditionally, outside the null check, so every error path shows feedback. That probably means the error state, but I still need to confirm what 1 maps to.

In the LFHttpClient onCompleted for the blacklist toggle, the code flips isLahei right away and then updates the label, follow state, events and toast from the new value. It never checks response.isSuccess(), so a server failure still flips the flag and the UI. I'll add an early return when the response is not a success: close WaitingProgressDialog, show an "操作失败" toast and leave isLahei untouched. The flip has to stay the first thing after that guard, as the existing comment insists. A test should check that a failed response leaves isLahei and the label unchanged and dismisses the dialog.